Some layout-data variables in the SWT window code have names that don't match the widget they configure. In ProgressWindowUI the progress bar's FormData is called cBarData, and in TurnoverPanel the BadPass and BallHandling buttons reuse fdAttackingFoul and fdOffensive. That misleads readers. Names should match their widgets, with no change in behaviour.

In ProgressWindowUI the FormData built for the indeterminate progressBar is named cBarData. That makes it read like the layout for the composite cBar, which is the bar's parent, rather than for the bar itself. The attachments stay as they are: top 15 below label, left at 0 and right at 100. Only the name is wrong, so I rename it to progressBarData. TurnoverPanel has the same kind of confusion, probably left over from copying another panel. fdAttackingFoul and fdOffensive set up bBadPass and bBallHandling, so they become fdBadPass and fdBallHandling.

These are local variables, so renaming each declaration and its uses is enough. No signatures or behaviour change. Other panels probably carry similar leftover names and still need a look. No new test is needed. Existing UI or layout checks should still pass with identical positioning.